The window sizing in AnnouncementWebDialog contains a no-op `?.let { width -> width }` (and the same for height). It makes the positive-size-or-orientation-default logic harder to read than it needs to be. Simplify these expressions with no change in behaviour.

In getWindowWidth and getWindowHeight, the configured size is first filtered with takeIf so that only a positive value survives. The result is then passed through a `?.let` lambda that returns its argument unchanged, and only after that does the elvis fall back to an orientation default. That default is 614 for width in landscape and 334 for height in landscape, with other values for portrait. The identity let adds nothing: when takeIf yields null, let is skipped and the elvis applies. When it yields a value, let returns that same value. So I can drop it and chain the elvis directly after takeIf.

Other rewrites are possible, such as an explicit if/else on `> 0`. Removing only the redundant step keeps the structure that the comments already describe and the smallest surface. Behaviour has to stay identical. Zero and negative values must still fall back, and positive values must still override. The dp-to-px conversion and the screen-size cap that follow are untouched. A test should pin down that a positive width or height is used, and that zero or a negative value selects the landscape or portrait default.